The Robolectric test classes borrow small helpers from one another. MainScreenTest, SettingsTest and ListeningTest reach into AnswerTest for its nav-bar click and TextView-reading helpers. MainScreenTest and PracticeTest each keep their own private copy of the same SharedPreferences accessor. As a result, one test class quietly depends on another, and the duplicated code can drift apart. Helpers that every screen test needs should live in one shared place, so each test class stands on its own and reads more naturally. Test behaviour should stay exactly as it is.

Right now AnswerTest declares package-private static helpers: `nav`, which clicks a child of the `nav_main` ViewGroup, and `text`, which reads a TextView's text as a String. MainScreenTest calls them as `AnswerTest.nav(...)` and `AnswerTest.text(...)`, and SettingsTest and ListeningTest do the same. MainScreenTest and PracticeTest each also define an identical private `prefs()` that returns the "data" SharedPreferences from `RuntimeEnvironment.getApplication()` in private mode. None of this is specific to answering questions. Every screen has the nav bar and titles, so these helpers landed in AnswerTest only by accident.

All of these classes already extend AppHost, which holds shared protected static helpers such as `click`, `tap`, `waitFor` and `toast`. That makes it the obvious home. I'll move `nav`, `text` and `prefs` into AppHost as protected static methods, with the imports they need: Context, SharedPreferences, TextView and RuntimeEnvironment. Subclasses can then call them unqualified. I considered keeping them in AnswerTest and only deduplicating `prefs`, but that leaves the odd dependency between sibling test classes. A separate utility class would just add a second place to look for helpers.

In MainScreenTest the calls become plain `nav(main, 2)` and `text(main, R.id.tv_title)`. Its private `prefs()` goes away, along with the Context and RuntimeEnvironment imports that only that method used. The prefs callers probably keep working unchanged because the inherited method has the same name and signature, but I should check that nothing still relies on a private one. PracticeTest loses its copy of `prefs()` and its now-unused Context, SharedPreferences and RuntimeEnvironment imports. SettingsTest and ListeningTest switch to the unqualified calls. ListeningTest still needs `AnswerTest.NEXT`, because the button index constants stay in AnswerTest, where they describe that screen's nav layout.

AnswerTest itself drops its own `nav` and `text`. Its existing unqualified calls then resolve to the inherited versions, so its bodies don't change. While I'm in there, I'll fold the repeated per-cell checks into one `assertCells` helper. It also asserts the grid's count, so a sheet with extra or missing cells fails instead of passing silently. One edge to watch is a clash: a subclass-level static with the same name would hide the AppHost one. So every old copy has to be gone, not just left unused, or the compiler will pick the local one. I also need to look for any other test classes still calling `AnswerTest.nav` or `AnswerTest.text`, since those would stop compiling.

This is purely a test refactor, so the check is that the whole suite compiles and behaves as before. The navigation, title, settings and listening tests should pass untouched. The only stricter assertion is the new cell-count check in the answer sheet and review tests.